The layout helper's abstract `layoutItems` and default `layoutChild` still take `RecyclerView.State` for their state parameter. The recycler types and other callers in the project have moved to the project's own item-state type. The mismatch breaks the build for implementers and callers. Both signatures should accept the same state type as the rest of the layout code.

Right now `BaseLayoutHelper` imports `androidx.recyclerview.widget.RecyclerView` only so it can name `RecyclerView.State` in two places. One is the abstract `layoutItems(x0 recycler, ..., LayoutStateInfo, LayoutChunkInfo, VirtualLayoutManager)`. The other is the no-op `layoutChild` override. The recycler argument already uses `androidx.recyclerview.widget.x0`, which is unclear as a name. Decorations and layout managers elsewhere now take `ItemState2` in `onDraw`, `getItemOffsets` and `onLayoutChildren`. This class still declares the old type, so its signatures no longer line up with the parent in `AbstractLayerBase`. They probably also fail to match what `VirtualLayoutManager` passes.

I will change both parameters to `ItemState2` and drop the `RecyclerView` import, since nothing else in this class uses it. I am not adding an overload that takes `RecyclerView.State`, because that would leave two parallel signatures to maintain. Every concrete helper that overrides `layoutItems` still needs its signature checked, and so does the `AbstractLayerBase.layoutChild` declaration. `ItemState2` probably resolves from this file's own package, but I should confirm that it does not need an import. A compile of all subclasses is the main check.